This file of shared Compose helpers (IconWithLabel, rememberAutoScrollState, PercentProgress) does not compile. Several imports point at classes that cannot be resolved or are not used. A few calls go to members or types that don't resolve as written: a modifier chained with `.j(...)`, the auto-scroll condition type, the default spring spec, and the text-style and text-composable references. The file needs to build again with the same on-screen behaviour: the same icon, spacing and label, the same progress row and percentage text, and the same auto-scroll defaults. It blocks the module build together with the sibling files that share these references.

Today the file mixes a few working references with some that don't resolve. IconWithLabel lays out an image, a spacer sized through `c_2.j(modifier, 2F)`, and a text through `m5_2.b` styled with `AppTypography.labelStyle`. rememberAutoScrollState fills defaults from a bit mask: bit 2 gives the initial scroll, bit 4 reuses it for auto-scroll, bit 8 picks `qf.a_2.a` as the condition, and bit 0x10 builds an animation spec through `w.e_2.r(0.0F, null, 7)`. PercentProgress builds a row padded 16 on top and filled to width, a progress indicator with weight 1, and a text of `label + "%"`. The comment there notes that a null label still gives "null%", and I keep that as it is.

The compile failures come from unresolved names rather than wrong logic. The imports of OptionListContent, SettingsSheetContent, `m0.d4`, `m0.e4_2` and `s0.e0_2` either don't resolve or aren't used here, so I drop them. `g2.b0_2` is only used as the type of the text style, so I alias TextStyle to that name. That keeps every `b0_2` use in the body intact. `m0.m5_2` gets the same aliasing treatment with `m5_2J`, which is what the sibling files do.

For the layout helpers, `androidx.compose.foundation.a_2` and some `layout.a_2` and `layout.c_2` calls probably don't resolve to the overload I need. I point those specific calls (the image, the padding `q` calls and the spacer and height `c`/`j` calls) at the `J` counterparts the other files already use. I leave the calls that do resolve alone, such as `layout.a_2.c` and `c_2.a`. The `.j(...)` chained onto the padded row modifier is Modifier's combine operation, so it becomes `then`. That keeps the same order, with top padding first and fill-width second, and matches the change in the sibling file.

Two defaults need real types. The auto-scroll condition is typed as `dd.n_2`, which is unclear. I type it as the Vico `AutoScrollCondition`, because that is what the scroll state consumes. I still need to confirm that `qf.a_2.a` is assignable to it. The animation call passes mask 7, which means all three leading parameters take their defaults and the 0.0F placeholder is ignored. So a plain `spring()` gives the same spec. I must check that its result still fits the declared `c1_2` type, or adjust that annotation.

I considered rewriting these helpers into idiomatic Compose, with Row, Image, Text and LinearProgressIndicator. That would touch the composer grouping calls (`V`, the key hashes, `o2_2`) and risk changing group keys and recomposition behaviour. Keeping the structure and fixing only the references is the smaller change, and it stays consistent with the other files being mended the same way.

Beyond the module compiling, a test should pin down a few things. IconWithLabel should still show the icon with its content description, then the label in the label style. PercentProgress should render "20%" for its preview label and "null%" for a null label, with the progress value passed through. rememberAutoScrollState should produce the same defaults when the mask bits are set and nulls when they are not. Callers of these helpers elsewhere may need a look if any signatures shift, but none change here.